The deserializer for the commerce order receipt base query fragment calls its map builder, set factory and JSON parser through short, unclear method names: a single-letter "a" both for adding an entry and for finishing the map, "a" for making a set, and "c" for checking a parser feature. Nobody reading the code can tell what these calls do without digging into the libraries, and the sibling commerce and thread query deserializers have the same problem. These calls should use the libraries' normal, descriptive method names. Behaviour must not change: the same JSON keys, the same field lookups, and the same choice of parsing path.

This deserializer lazily builds a static map from snake_case JSON keys to model fields. It looks up each field with getDeclaredField on the receipt fragment model class, wraps it with FbJsonField.jsonField, and caches the result in jsonFields. There are eleven entries, from id and bubble_type through partner_logo. Any reflection failure goes to the catch block and is rethrown unchecked. getJsonFields copies those keys into a fresh set and merges in whatever the base FbJsonDeserializer reports. deserialize hands off to the __JsonHelper streaming parser when the parser has the IG_JSON_PARSER feature, and otherwise falls back to super.deserialize.

The problem is how these calls read. builder.a(key, value) and builder.a() mean two unrelated things, adding an entry and finishing the map, under the same name. Sets.a() does not say what kind of set it returns. jsonParser.c(feature) hides that it is a boolean feature check. The meaning is only clear from the surrounding pattern. Code that reads these names probably also fails to match the descriptive API of ImmutableMap.Builder, Sets and JsonParser. The fix is to call put and build on the builder, Sets.newHashSet, and jsonParser.isEnabled.

I am renaming only the call sites. I am not adding a local helper to build the field map or pulling the repeated pattern into the base class, even though every deserializer of this kind repeats it almost line for line. A shared helper would change structure across many files and would make reflection failures surface somewhere else. A straight rename keeps every key, every getDeclaredField argument, the two-argument jsonField form used elsewhere for element types, and the try/catch exactly as they are. The comments stay valid too, including the one about Java field names differing from the JSON keys, such as order_payment_method and orderPaymentMethod.

The edge cases need care. getJsonFields calls addAll on the new set, so the set must be mutable; newHashSet gives that. Immutable map builders usually reject duplicate keys at build time. The eleven keys here are all distinct, so build should succeed, but I should confirm that the build method actually used rejects or tolerates duplicates the way the old call did. isEnabled must keep the same true/false meaning for IG_JSON_PARSER so the choice between the helper and the reflective path does not flip. The lazy null check on jsonFields is not touched.

The same rename has to go into the sibling deserializers: the cancellation bubble, its cancelled items, and the thread query models for the attachment story source and the sticker. In at least one of these the override itself is still named a and calls super.a. I will leave method names that override a superclass as they are, because renaming them probably breaks the override. Only the builder, set and parser calls inside them change. The remaining deserializers of this kind need a search for the same leftover single-letter calls.

A test should pin down three things. getJsonFieldMap should return exactly the eleven keys, each bound to the right field, without throwing. getJsonFields should contain those keys plus any keys from the base. Deserializing a sample receipt JSON should give the same model whether IG_JSON_PARSER is on, which uses the helper, or off, which uses the reflective path. A test that renames a model field and expects class loading to fail would also show the error propagation still works.